Code that builds and dispatches REST requests cannot easily tell whether the app is running with debugging enabled. Callers need one static check that takes a Context, so request-building code can react to debug mode without reaching into application internals on its own.

The request factory is a set of static helpers. It reads URLs and preferences through AppPreferences and logs through AppLog, but it has no way to ask whether the app is in debug mode. The application object, KronosMobile, probably already knows this through isDebugEnabled on its singleton. So I add a static isDebugMode(Context) to the factory that delegates to KronosMobile.getInstance().isDebugEnabled(), and import KronosMobile for it. I keep the Context parameter to match the other factory helpers and to leave room to read a preference later, even though the singleton lookup does not use it.

The main edge case is getInstance() returning null if this runs before the application is set up, for example in some unit tests. I still need to check how the singleton is set. A test should confirm that the result follows isDebugEnabled for both values.